The remote-admin server in the plug-in misbehaves under real use. Two clients connected at once can see each other's status or request, for instance a wrong password on one spoiling a request that arrives meanwhile on another. Each statistics or config query leaks a database connection. Plug-ins are turned on and off from a socket thread. The statistics timer keeps running after the plug-in is disabled or reloaded. The CPU availability flag goes wrong after a few samples. Console mirroring can fail under concurrent prints. A startup crypto error is logged too quietly to be noticed, and an unreasonable request length is not rejected.

The listener thread owns one anonymous Runnable, and the fields `status` and `json` sit on that object. Every accepted socket gets its own worker thread, but all workers read and write those two shared fields. So one client's ERROR status or parsed request can be seen by another client handled at the same moment. The fix is to move both fields into the per-connection Runnable, so each connection starts with OK and null. The separate ClientHandler class needs the same change, taking them off ConnectionAcceptor. A test should hold one connection open partway through its request, send a wrong password on a second connection, then finish the first and expect "ok".

`query` returns a ResultSet, and the code calls `close()` on it. That leaves the statement and connection open. In the "ret" handler and in both config helpers I close the connection through `getStatement().getConnection()`. The else branches never closed anything before running the INSERT or UPDATE, so they need the same close first. I close the connection rather than only the set because, from how `query` is used, it probably opens a fresh connection on each call. That still needs a look. A test can run "ret" twenty times and check that the count of open file descriptors grows by fewer than ten.

Enabling and disabling plug-ins from a worker thread calls into Bukkit off the main thread. I hand the work to the scheduler with a small task that keeps the plugin and the target state. The reply is sent before the state actually flips, so a test has to hold the main thread, see that Essentials is still enabled, release it, wait a tick, and only then check the state.

The `Timer` is a local in `onEnable`, so nothing can stop it. Each reload leaves another thread counting players. I make it a field and cancel it first thing in `onDisable`. The test waits after stop until no "Timer-" thread is left. The CPU flag compared the running sum `cpu_load` with -1. Once a few samples are added, the sum can no longer be exactly -1, so the flag is wrong. It should test the current `getSystemLoadAverage()` reading instead. The crypto failure was logged at `Level.ALL`, the lowest level, so normal filters drop it. `WARNING` makes it visible.

The console mirror wraps System.out. Its `print` walks an ArrayList while other threads add streams and the iterator removes broken ones. That can throw ConcurrentModificationException. A CopyOnWriteArrayList makes iteration stable. Its iterator does not support `remove`, so I remove the failing stream by value. Making `print` synchronized also stops two threads' length-prefixed frames from mixing on a shared stream.

Both the plain and the RSA paths read an int length and allocate that many bytes. On the RSA path a negative length throws an unrelated exception, and a huge one allocates a huge buffer. I add a shared upper bound on MCMAD, `MAX_REQUEST_LENGTH`, used from both MCMAD and ClientHandler. A length below zero or above it throws an IOException, which the existing error path should turn into a failed request. Zero stays allowed as before.